The shared list adapter base that our fragments use has been reworked. Reading and replacing its contents now goes through `getItems()` and `setItems(...)` in place of the old `getData()` and `setData(...)`. The personal info detail screen still calls the old names, so it no longer builds against the updated adapter. The screen needs to compile again and behave as before. That covers filling the list from the passed-in records, updating the tapped record when a child page returns, and handing every record back when saving. Nothing the user sees should change.

PersonalInfoDetailFragment fills its PersonalInfoDetailAdapter with `setData(records)` when it creates the view. It later reads the adapter's backing list through `getData()` in two places. One is onActivityResult, for the content, contact (0x66) and ID-card image (0x77) results. The other is saveDetailsAndFinish, which copies every row into an ArrayList for the "detail" extra. The adapter base has moved to `setItems`/`getItems`, and the other fragments are moving to the same names: the company and individual file lists, the approval lists and the department message lists. So this screen has to follow, or it will not compile.

I am only renaming here. I am not wrapping the old names or keeping aliases in the base adapter. Everything else is switching, and aliases would leave two ways to reach the same list. Some sibling fragments also switch `setLoaded` to `setShowEmpty`, and `showLoading` overrides to `setLoading`. This fragment calls neither of those here, so the method names are the only thing to change. The `(PersonalInfoDetailRecord)` casts on each read stay as they are. I'm not going to touch the adapter's generic typing in this change.

The behaviour that depends on the list has to stay the same. `recordPosition` indexes the adapter list directly, so it must still return the same backing list, in order, with no copy. Each result branch mutates the record in place and then calls `notifyDataSetChanged`. That only works if `getItems()` returns the live objects. The save comment also relies on the collected list holding the same record objects the adapter shows. When the list is empty, saveDetailsAndFinish sets no result and does not finish. I should check that `getItems()` never returns null before `setItems` runs; otherwise the size check would throw where it used to be fine. That probably holds if the base adapter starts with an empty list, but I should look.

A good test gives the fragment a few records and returns an edited content for one position. It should check that the same object now carries the new content. It should also check that saving returns all the records in their original order under "detail". A second check: with zero records, saving returns false and sets no result.